The game canvas class is named `b`, which tells a reader nothing about what it is. The MIDlet `S` and its tests refer to it throughout, so the code is hard to follow. The class should have a name that says it is the game's canvas. Behaviour must stay the same.

Today the MIDlet `S` holds a static `b`. It builds one in its constructor, starts `b.gameThread`, and toggles `b.paused` in startApp and pauseApp. It calls `b.release()` in destroyApp. STest checks that the current displayable is an instance of `b` and reads `b.paused` and `b.gameThread`. The class itself is a Canvas that implements Runnable and owns the thread and the paused flag. The name `b` is opaque, so I am renaming the class to GameCanvas. That fits its role and matches the field already called `gameCanvas` in `S`. A Java public class has to live in a file with the same name, so the source file moves too. I am not restructuring anything else, such as turning the statics into instance state. That would change behaviour, and this change should be a pure rename.

Every reference has to follow the rename: the field type, the constructor call, the static accesses in `S`, and the test's instanceof and static reads. Other references elsewhere in the project still need a look. The existing tests already pin the behaviour down. The canvas becomes current, it is not paused, and the thread is alive. A pause followed by a start keeps the same canvas and the same thread. So the tests only need the new name, not new assertions.